When a push notification carries a web link with mixed-case paths or query values, tapping the banner's discover button opens an altered URL instead of the exact address sent. The browser should receive the link exactly as written, since servers may treat case differently.

In DeepLinkReceiverActivity, links with an https or http scheme become an ACTION_VIEW intent whose data is rebuilt as the scheme, "://", and the `data` value. Because the push's own deep link arrives unaltered, `data` is probably a normalized copy, likely lowercased for matching against the app's internal routes, while `dataRaw` holds the text as received. That normalization suits route matching, but it corrupts external URLs such as a path like "/Offers" or a query value like "Id=A7". I plan to keep `data` for the internal scheme checks and build only the web intent from `dataRaw`. Rewriting the normalization itself would risk breaking the internal routes that depend on it. I should still check that `dataRaw` excludes the scheme the way `data` does, so the prefix isn't doubled.

The test in BannerHelperTest sends a push through OrangeDiallerFirebaseMessagingService whose "dlu" is a mixed-case https URL. It starts main, clicks pushNotif_discover_btn on the banner, and skips started activities until one has https data. Then it asserts the data string equals the original URL exactly.